The per-tile ground item deque is read through names that no longer say what it holds. The quicksort helpers call StringShortSorter.sortStringShortRange, and the tail-first walk casts entries to CacheEntry2 and updates them with setValue. The ground item class, its quantity setter and the sorter's range entry point are now named differently in the files that define them. These call sites need to match those names again so the module builds, and readers should see that the walk updates a ground item's quantity.

In this file the two quickSortStringShort methods finish by recursing into both partitions through StringShortSorter.sortStringShortRange, each call passing its own guard constant. Further down, a loop starts at the deque's tail with NodeDeque.takeLast, steps back with previousNode, and casts each node to CacheEntry2. It calls setValue(value, (byte) 100) on the first entry that matches and then breaks. In the files that change alongside this one, the same deque is CharUtil.cache.groundItems, and its nodes are GroundItem, which has quantity, setQuantity and setFlags. WorldUtil.addLocation, SoundCodec and SocialManager already use those names, and the sort entry point is probably renamed to sortRange. So these call sites are simply stale.

The fix is a straight rename at each call site: GroundItem in the cast, setQuantity in place of setValue, sortRange in place of sortStringShortRange. All arguments stay as they are, including the (byte) 100 argument and the guard constants -1250966426, 1502906231, 525751972 and 809519000. I keep the behaviour identical rather than adding a wrapper or alias under the old names. Aliases would keep two names in use for the same type and method, which defeats the rename. The checks on tag == -1075787263 and the break after the first update stay as they are.

I still need to search the rest of the project for any remaining uses of CacheEntry2, setValue on these nodes, or sortStringShortRange. A test should check two things. The ascending and descending string/short sorts must order both arrays exactly as before. The tail walk must update only the last matching ground item on a tile and leave earlier matches alone.